This payment screen and Custom Tabs helper are hard to read and maintain. Its locals and calls use short, unclear type and member names instead of the Compose, Lifecycle, EmojiCompat and Facebook SDK types they really are. The grapheme-offset helper also repeats emoji-processing internals by hand. I want the code written against the real library types and public APIs, and the business fields read through the model's accessors, with behaviour unchanged. That lets readers follow the UI, the emoji boundary logic and the Custom Tabs resolution, and the code will type-check against the libraries as they change.

Today the composable that builds the card payment screen declares its locals with unclear names. The store owner is `c2b`, the extras are `q62`, the lifecycle is `ss5`, the state holders are `ax6`, the launcher is `l66`, and there are `ky8`, `lk0`, `i20`, `wu2`, `ct` and `zp3`. The restart scope is `zh8`, and the code registers its restart lambda by assigning the field `scope.d`. The business row reads fields directly: `headImg`, `openAllDay`, `name`, `operationHours` and `isOpen`. The Custom Tabs helpers go through `a32`, `xd3`, `aha`, `dh6`, `t30` and `eh6`, and the emoji helpers go through `c43`. Nothing here is broken at runtime, but nobody can review it without decoding every name.

My plan is to give each local its real declared type. That means `ViewModelStoreOwner`, `CreationExtras`, `Lifecycle`/`LifecycleOwner`, `MutableState`, `State`, `ManagedActivityResultLauncher`, `Alignment.Vertical`, `Arrangement.Horizontal`, `MeasurePolicy`, `Function0`/`Function2` for the node setters, `FontWeight` and `ScopeUpdateScope`. I'll keep the existing factory calls (`bz5.a`, `noa.r`, `iy8.a` and so on) as they are, so only the static types change. Restart registration becomes `updateScope(...)` instead of a field write. That is the public `ScopeUpdateScope` contract, so I don't depend on a field name. The `PaymentMethodScreens` file is moving the same way, so the two stay consistent.

The business row should use the model's getters: `getHeadImg()`, `getOpenAllDay()`, `getBusinessName()`, `getBusinessTime()` and `isBusinessTime()`. The other composables and helpers this code calls also move to named forms: `MutableStateFactory`, `WindowEffects.apply`, `LifecycleLocals.LOCAL_LIFECYCLE_OWNER` and `PaymentComposablesKt.drawOpeningStatus`. I still need to check that each of these exists with the matching signature. In particular, `getBusinessName()` must return the same value that `name` did, because a null result selects the empty replace group.

For `nextGraphemeOffset` I'll stop copying EmojiCompat's processing by hand. The inline version asserts the load state, null-checks the string, checks a replace flag and a bounds test (`n >= 0 && n < s.length()`), and then walks span lookups or the processor. A single `getEmojiEnd(s, n)` call replaces all of that. The `instanceof Spanned` branch could never be taken anyway, because the parameter is a `String`. `getEmojiCompatInstance` already returns an instance only when `getLoadState() == 1`, so the load-state assertion adds nothing. I'm relying on `getEmojiEnd` returning -1 for an out-of-range or non-emoji index, so the existing `n3 != -1` fallback still applies. I'll keep that check. In `previousGraphemeOffset` the argument order flips to `getEmojiStart(s, Math.max(0, n - 1))`, and I'll get that order right.

The Facebook helpers swap to `CrashShieldHandler.isObjectCrashing` and `handleThrowable(th, CustomTabsHelper.class)`, `FacebookSdk.getApplicationContext()` and `Validate.hasCustomTabRedirectActivity`. The empty-string and null returns stay as they are. The chrome package set uses `MapsKt.mapCapacity(3)` and `ArraysKt.toCollection`. The logging parameters use `MapsKt.mutableMapOf`, which must return a mutable map, because `params.put("reason", ...)` follows.

For tests, I want a few pinned down. Grapheme offsets should stay the same across an emoji sequence, at index 0, at the last index and past the end, where the fallback path runs. `getFacebookRedirectUri` should return "fbconnect://cct." plus the package name. `resolvePackage` should return the given package, the redirect URI or "" in the three cases. The logged map should contain "success", "via" and, when a reason is supplied, "reason". A compose test for the business row should check that the open badge shows when either `isBusinessTime()` or `getOpenAllDay()` is true.